The preview renderer is driven by messages posted to the player worker thread, but that thread's handler has no case for the renderer. Capture requests (used to grab the project's frame as the stub thumbnail), zoom changes, the lists of active and not-found players, the active images, the background colour and surface snapshot requests are not applied, and probably end in the handler's "unhandled message" failure. These commands should reach the renderer and take effect on its next drawn frame.

PlaybackMessageHandler switches on the type of its owner: AudioPlayerDecoder prepares or starts on 0 and 1, a PlayerStateHolder reverse-transcode task enters or exits on 0 and 1, and anything unrecognised goes to unhandled, which throws like the other player handlers. PlaybackRenderer has no branch, so RendererTextureView.setTransform's capture request and the other renderer commands probably never reach it. I add a PlaybackRenderer branch to the same when, keeping the single dispatch point and its throwing default rather than giving the renderer its own handler class.

The branch only stores state: arg1 and arg2 become captureWidth and captureHeight with captureRequested set, obj becomes zoom (Float), a Pair splits into videoTracks and missingMediaTracks, a List becomes imageTracks, a Color becomes backgroundColor, and 11 sets snapshotRequested. Drawing stays in the render loop, which reads these on the next frame, so no GL work happens inside handleMessage. The casts are unchecked, so a sender passing the wrong obj type fails with a ClassCastException; the background colour must arrive as an android.graphics.Color object, not a packed int. Codes other than 1, 2, 3, 4, 10 and 11 still fall to unhandled and throw. I also document the codes in the class comment.

Alongside this, setTransform takes the new PlayerCallback2, which hands the captured bitmap to the view model as the thumbnail, and PlayerFragmentCallback's kind 8 path passes it. A test should send each code to a renderer-owned handler and check the matching fields, including that arg1 maps to width and arg2 to height, and that an unknown code still throws.